The FTP directory listing refers to the FTP library's file type and its methods by unclear single-letter names such as org.apache.a.d.a.h, e(), b() and d(). Nobody reading it can tell which method means name, directory, link, size or timestamp, so checking or changing the listing logic is guesswork. The listing should use the Apache Commons Net FTP names. What users see must not change: the same entries skipped, the same trailing slashes, and the same directory, link, size and date values.

Today listEntries calls provider.listFiles(path) and skips "." and "..". When the server supports MLST, it also skips any entry whose lowercased raw listing contains "type=cdir;" or "type=pdir;". A trailing "/" goes on the name only when the first boolean check is true. FtpFileInfo counts an entry as a directory when either of two checks is true, and it also gets the link flag, the size, and a Calendar turned into milliseconds, or 0 when it is null. All of this runs through names that say nothing, and the comment about slashes repeats them, so it explains nothing.

I map each call from how it is used. e() is getName, a() is getRawListing, b() is isDirectory, d() is isUnknown, c() is isSymbolicLink, f() is getSize and g() is getTimestamp. The element type becomes org.apache.commons.net.ftp.FTPFile. I rewrite the comment in the same terms. Keeping the short names and only adding comments would still leave the code unreadable. I keep every condition as it is: isUnknown entries still count as directories but get no slash, and the null timestamp still gives 0.

The same rename is needed in FtpProvider, in its ftpClient field and all its calls. provider.listFiles probably has to return FTPFile[] after that, so I need to check it. I also need to check that the build pulls in commons-net under its real package. A test should list a mix of files, directories, symlinks, unknown-type entries, MLST cdir/pdir rows and an entry with no timestamp, and check names, slashes and FtpFileInfo fields against today's results.